The chat history click listener, and related chat UI code, branches on message types using bare integer literals such as 103, 105, 71, 723 and 1014. The same literals appear in several places and in several files. Nothing ties them to the message-type definitions in the chat library, so a reader has to guess what each number means. If a type code is ever changed in one place, the copies elsewhere silently drift. Replace these magic numbers with the library's named message-type values. The behaviour must stay exactly the same, and the dispatch code should say plainly which kind of message each branch handles.

The listener decides what a tap or long-press on a history message does by comparing `chatMsg.msgType` against raw integers. Inside the `XYFileMessage` branch, 105 routes to `onVideoFileBubbleClick` and 103 to `onFileBubbleClick`. Any other type still returns true with no action. Further down, 1014 opens the group notice through `RnNoticePreloadReactActivity`, and only the Chinese comment says it is a group announcement. 723 marks a video-conference share card, and 71 selects the approval routing path for share cards that have a business client id. The long-press menu adds its forward and collect entries only when the type is 103. Each of these numbers carries meaning that exists only in comments or in the reader's memory.

The chat library already exposes a message-type definition in `com.telneria.xinyoulib.chat.XYMessageType`. Its named members appear to be VideoMessageType, FileMessageType, GroupAdvertMessageType, VideoconferencingMessageType and ApproveMessageType. I will import `XYMessageType` and compare against those names. I could declare private constants in this class, but that would create a second source of truth that can drift from the library. Using the library's definitions keeps one authority for what each code means.

The most important thing is that nothing changes at runtime. Each named value has to equal the literal it replaces: video 105, file 103, group advert 1014, videoconferencing 723, approve 71. I still need to check the actual definitions in `XYMessageType` before relying on that. I also need to confirm they are plain compile-time ints, so the `==` comparisons in Kotlin stay primitive comparisons against `msgType`. If any of them turns out to be an enum, the comparison would break or change meaning. I am deliberately keeping the branch structure as it is. The file-message branch still returns true for unrecognised types, and the group-advert branch still casts `xyMessage` to `XYGroupAdvertMessage` without a type check. Tidying those is a separate concern from naming the constants.

The same literals live elsewhere, so this should be applied consistently. `QuickChatPopManager` checks 105 when deciding whether to cancel an in-progress video send instead of deleting. It also checks 1020 in several places: excluding custom stickers from collect, offering "add to emoji", adding the custom emoji, and labelling the reply indicator. `MessageAdapter` skips non-image file names unless the row's type is 1020. Those sites should switch to VideoMessageType and CustomMeMeMessageType, importing the same class, in both Kotlin and Java. The library ships these values as they are, so its definition itself does not change.

Since behaviour is meant to be identical, a test should pin each named constant to its numeric value. That guards against someone renumbering the library without noticing the UI depends on it. Beyond that, click-dispatch tests would confirm a few outcomes for messages built with the raw codes. A 105 file message still triggers the video handler and 103 the file handler. A 1014 message still opens the notice screen, and a 723 share card still takes the meeting path. The long-press menu is populated only for 103 file messages.